A sid fetched by a request can be overwritten when the startup sid fetch in GetSidUtil finishes at about the same moment. The app may have logged in under the request's sid and then lose it. The check that a stored sid stays must hold under that timing.

Right now GetSidUtil parses the response, and if the new sid is non-empty and UserDataUtil.getSid still returns empty, it calls setSid. The comment says a sid that a request fetched meanwhile should stay. The problem is that the check and the write are two separate steps. The OkhttpUtil sid path can call setSid between them. GetSidUtil then writes its own sid over one the app may already be using.

I'm wrapping the check-and-set in synchronized on UserDataUtil.class. I'm also wrapping the setSid call in OkhttpUtil in the same lock, because a lock only one side takes does nothing. A class-level lock fits because both callers sit in different classes and UserDataUtil is the shared point. Any other writer of the sid probably needs the same treatment, which I still need to check. A test should run both writers at once and confirm the request's sid survives.